The apprentice tests borrow the seeded phone number and the Me-menu tap helper from the income tests. They also keep their own copy of the sign-in-and-open-Me routine. So one test class depends on another, and the same steps live in several places. Those shared steps should belong to the common test base, and every test should use them. The WeChat callback test should check what the job asks for: that the callback is declared and open to WeChat, and that it starts. Each test should say which numbered job it covers.

Today ApprenticeJobsTest takes PHONE from IncomeJobsTest and calls IncomeJobsTest.menu to tap rows of the Me tab's rcy_menu. It also has its own meTab(), which signs in PHONE with 123456, starts the app and clicks lay_bottom_me. IncomeJobsTest has the same meTab(), and MeChecksTest has openMe() doing the same work. That means three copies of one routine, plus a test class that compiles only because another test class exposes a public static helper. If the income tests change how they tap a row, the apprentice tests change with them.

The common base, AppTest, now holds PHONE as a protected constant with the seeded user's details in its comment. It also holds a protected meTab() and a tapRow(RecyclerView, int). tapRow scrolls the row into view, idles, performs the click, asserts the click was handled, and idles again. So I drop this class's PHONE and meTab(), drop the IncomeJobsTest import, and call tapRow(main.findViewById(R.id.rcy_menu), n) everywhere IncomeJobsTest.menu was called. Those calls use rows 7, 2 and 2. I pick tapRow over copying the old menu helper into the base. That helper forced a measure and a layout with fixed sizes, and tapRow lets the looper lay the list out. MeChecksTest already follows that approach.

The user() helper returns the State.User it puts into the server state, but no caller uses the result. I make it void, so the method only seeds the user.

Some tests carry steps that do not serve what they check. The income poster test takes the latest AlertDialog, asserts isShowing, and then clicks item 2. The real outcome is that the share works and the toast reads "分享成功!". Clicking the latest dialog's item and checking that toast covers it, so the separate isShowing check goes. In the fragment test, the tap on btn_accept_apprentice is followed by no assertion about its effect. The assertions right after it concern tv_menu_right and tv_menu_left. Since nothing checks what that tap does, I drop it, so the test does only what it asserts. I also note that meTab() there is called only for the user that the invite fragment's poster needs.

The WeChat test now asserts that WXEntryActivity is finishing right after setup. Job 35 asks that WeChat's callback is declared, open to WeChat, and starts. Finishing is a detail of how the activity behaves, not something the job requires. Instead I look up the activity through the package manager with a ComponentName for WXEntryActivity and assert that its exported flag is true. Then I build and set it up to prove that it starts without throwing. The test gets a new name to match. Because getActivityInfo can throw, the method now declares throws Exception.

Each test gets a short comment naming its job. Those are 27 for the invite code and its refusals, 22 for inviting friends, 23 for the income poster, and 34 and 35 for the fragments and WeChat, with a note where only the public start is covered. The other test classes get the same treatment: IncomeJobsTest loses its PHONE, meTab and menu, and MeChecksTest swaps openMe for meTab. After that, nothing in the apprentice tests refers to another test class, and the whole set should still pass against the stub server.